When the application starts, it creates three separate callback objects for purchase events, billing events and the billing client's listener. Any state these callbacks hold is split across objects that should be one. All three roles should share a single callback object.

Right now onCreate builds a fresh ApplicationCallbacks for purchaseListener, another for billingListener, and a third that it passes to the BillingClient builder through setListener. Updates that the client delivers therefore reach an object that nothing else in the application holds. If ApplicationCallbacks keeps any per-instance state, that state probably never reaches the instances that purchaseListener and billingListener point to. Even if it keeps none, three allocations for one role is confusing.

I'll construct one instance in a local variable and assign it to both fields and to setListener. This keeps the field types and the builder call as they are. It is simpler than redesigning the listeners. I still need to check whether anything elsewhere replaces these fields or relies on them being distinct objects. A test should confirm that purchaseListener, billingListener and the client's listener are the same object after onCreate runs.